The hex conversion helper in MD5Helper uses opaque local names, `bArr` and `b`, which make it harder to read and review. The parameter and output buffer should have descriptive names, and the method's behaviour and output must stay exactly the same.

Right now `convertToHexString` takes `bArr`, allocates `b` at twice its length, and writes two nibble lookups from the `hex` table into it for each byte, then builds a String from the buffer. The logic is correct. The masking after the shift already keeps negative bytes in 0..15. The only problem is that `bArr` and `b` say nothing about what they hold, so a reader has to trace the loop to tell the input from the output. I'll rename them to `bytes` and `hexBytes`, matching the clearer naming applied to locals in neighbouring helpers.

I'm not touching `i`, `c`, the loop structure or the existing comment, so output is identical for every input, including an empty array and negative bytes like 0xAB. The method is private and its signature type is unchanged, so no callers need updating. A test should pin down known hex output, such as "ab" for 0xAB and an empty string for an empty array, before and after the rename.